The alert dialog's binding class uses field names that don't match the view ids in its layout. It has horizontalLine, confirmButton and titleText where the layout ids are lineH, tvSure and tvTitle. Callers expect fields named after the ids, as other bindings in the app have. The dialog binding should expose lineH, lineV, tvCancel, tvMessage, tvSure and tvTitle.

WidgetDialogAlertBinding declares its six view fields and constructor parameters under descriptive names: horizontalLine, verticalLine, cancelButton, messageText, confirmButton and titleText. The Impl maps them from id slots 3 through 6 and others. A comment in the Impl constructor explains the slot order by translating ids into those names, for example "slot 3 (lineH) becomes horizontalLine". Bindings elsewhere, such as the account security pass one, name fields like tvSure and tvPassHint exactly after their ids, though its _switch id becomes a field named Switch. So the dialog binding is the odd one out.

I'll rename the fields and constructor parameters in the abstract class to lineH, lineV, tvCancel, tvMessage, tvSure and tvTitle, keeping their order. The Impl's bindings[] casts stay as they are. Only the comment there needs rewording, because no translation is left to explain. Callers that still use the old names have to be updated, and those probably need a search across the project. A test should inflate the dialog and check that tvSure and tvTitle resolve to the views with those ids.